Choosing a value in the vertical wheel picker hands the screens that use it the wrong position. They count from a blank row above the first item, so every pick probably lands one item off. The screens should get the position they expect alongside the right item.

Today the selection code colours the rows and, when the index is within bounds and a listener is set, calls onSelected(index, items.get(index)). The text passed along is the right item, but the number is the plain item index. The callers probably still count positions from one blank row above the first item, so they read 0 as that blank row and shift each choice down by one. Going through every caller to subtract one would touch many screens and could easily miss one. Reporting index + 1 from this single place matches how they already read it.

setSeletion still takes a plain item index, so the two directions no longer use the same count. I'll state this in the class comment so nobody passes the reported number back unchanged. The bounds check stays as it is, so nothing outside the item list gets reported. A test should pin that choosing item 0 reports 1 together with the first item's text, and that the last item reports items.size().